The visualizer editor's model touch listener reads the screen height straight from libGDX's global graphics to flip touch y coordinates. The sibling editor files are moving to the app's own service entry point and shared accessors, and this listener should follow. Dragging and resizing models must keep flipping and scaling coordinates exactly as they do now.

Right now ModelTouchListener casts Gdx.graphics to AndroidGraphics and reads height in two places. It uses it to flip the touch y into fy before computing the scaled drag delta against lastPoint, and to build the fixPoint Vector2 that is scaled by editor.scale during a size change. ModelTouchHandler, ComponentFactory and ScreenCaptureTask are switching to an AppServices object plus the l_2 alias and the b/c accessors, so I'm doing the same here rather than adding another direct libGDX dependency. I'm going through AppServices.androidApp, which still returns Gdx.graphics, and casting to l_2, which aliases AndroidGraphics. The values and the cast failure on a non-Android backend stay exactly as before.

Two things need a look. The c extension on AndroidGraphics is declared in package app.visualization, while this file is in app.visualization2, so it probably needs an explicit import. The Vector2 import is also moving to math.Vector2, so I have to confirm that type has a (Float, Float) constructor and scl. A test should check that fy equals surface height minus y, and that fixPoint equals (x, height − y) times editor.scale.